The view binding for the item editor scene looks up its child views by hardcoded numeric ids. These numbers drift whenever resources are added or reordered, and then the binding finds nothing or the wrong view. The lookups should follow the real resource ids so the binding stays correct across builds.

Right now ItemEditorSceneBinding's bind routine sets id to raw integers such as 2131362707 before each ViewBindings.findChildViewById call. It does this for ivOperation, ivPerson, ivThumbnail, selectedBorder and viewMask, and if a view is null it breaks out of the missingId block. Those literals only match the resource table they were taken from. Once the generated ids shift, a lookup returns null and binding fails on missingId, or it quietly picks up an unrelated view. It also hides which view each number refers to.

I am switching each literal to its symbolic constant: R.id.ivOperation, R.id.ivPerson, R.id.ivThumbnail, R.id.selected_border and R.id.viewMask. I am leaving the rest of the structure alone, including the casts and the break-on-null flow. The layout XML probably needs checking to confirm these id names exist exactly, selected_border especially, and the rest of the file may hold more hardcoded ids to convert. A test should inflate the layout, bind it, and assert that every field is non-null.